Three things are wrong in the Cytazo rewarded-ad adapter for AppLovin MAX. Showing an ad that is not ready reports a load failure instead of a display failure. A failed prepare is only logged, under the success name, so MAX never learns the load failed. Closing a force-finished play still grants the reward. Callbacks should match what really happened, so mediation and reward logic behave correctly.

Right now the show path calls onRewardedAdLoadFailed(AD_NOT_READY) when the ad is not ready. MAX has already treated the load as done at that point, so this is really a display failure and should go through onRewardedAdDisplayFailed. It still goes to the listener passed to the show call.

onPrepareFailure only writes a log line, and that line wrongly says onPrepareSuccess. No load-failed callback is sent, so MAX probably waits until its own timeout. I will fix the log text and call rewardListener?.onRewardedAdLoadFailed. The CytazoMovieError offers no obvious mapping, so I use MaxAdapterError.UNSPECIFIED instead of guessing at a more specific code. I still need to check that rewardListener is the load listener at prepare time, because the show path uses the per-call listener instead.

In onAdClose, onUserRewarded runs no matter what, so a forced finish grants the reward. I will guard it with !forcedFinish. forcedFinish appears to be state the adapter already tracks, but I need to confirm where it is set and that it is reset between plays. Otherwise a stale true value would block rewards on the next ad. onRewardedAdHidden must still fire after the reward, or on its own when there is no reward.

Tests should pin down four cases: not-ready gives a display failure and no load failure, prepare failure gives exactly one load failure, a normal close gives the reward then hidden, and a forced close gives hidden only.